In the large-class room, the callbacks that drive the teacher and student sound-level indicators are named as if they reported network quality, and so is their conversion helper. They actually carry volume levels. Rename them so the names say volume and anyone reading the code isn't misled into wiring in network-quality data.

Right now the presenter's onVolumeChanged takes a parameter called quality and calls view.updateTeacherNetQuality(toQualityLevel(quality)). onLocalVolume calls updateLocalNetQuality through the same helper. toQualityLevel's argument is oddly named likesNumLocal, and its doc comment calls it a network-quality conversion, yet all it does is halve a 0–9 volume level into image steps. In the activity, both methods only set image levels on mImageViewSoundLevelTeacher and mImageViewSoundLevelStudent, so the behaviour is all about volume and only the names are wrong.

I'll rename everything as a pure refactor. That means updateTeacherVolume and updateLocalVolume in LargeClassContract, the activity and the presenter, toSoundLevel with a volumeLevel parameter, and a rewritten doc comment. Behaviour must stay identical: the lianMaiActive early return for the teacher, the +1 offset for the student, and the divide-by-two. Other implementers of the contract probably exist, such as test fakes, and those still need a look. A test should confirm the same image levels come out as before.